In a request's comment thread, every comment shows the fixed author name "Evaristo", whatever its real author. A guardian cannot tell their own messages from the secretariat's replies. Each comment should be labelled "Você" when the logged-in user wrote it and "Secretaria" otherwise.

Right now the adapter's getView sets txtNomeComentarioSecretaria to the constant "Evaristo" for every row. Only the text and date come from the ComentarioSecretaria item. Each comment carries its author in getIdUsuario, and the logged-in user's id can probably be read from the session. I plan to compare the two with equals, using the adapter's getContext for the session lookup. A match shows "Você", and anything else shows "Secretaria". That keeps the rule to two labels instead of looking up author names, which the item probably doesn't carry.

The item id goes on the left of equals, so a null author id on a comment would throw. A missing session id would instead fall through to "Secretaria". Both cases still need a look at what the backend and session actually provide. I also need to check that the session stores the id under "idUsuario" in the same form as the comment's id. A test should log in, open a request's comments, and check that the row written by that user reads "Você" and the secretariat's row reads "Secretaria".